When a title shows a start icon and an end icon of different sizes, each icon is drawn at the other's size. Each icon should render at its own configured size, whether the title has both icons or only one of them.

In ZTextViewViewHolder I build mIconFont by adding the start icon first and then iconEnd. The sizes I pass to TextIconSupportUtils.applyIconSpans are always iconSize followed by iconStartSize, and the comment claims the reverse order is intended. Since the sizes are probably matched to the icon list by position, a title with both icons gets its start icon drawn at iconSize and its end icon at iconStartSize. When only the end icon exists, it sits at index zero and picking iconSize first happens to be correct, which is probably why the bug went unnoticed.

I could build a size list alongside mIconFont as each icon is added, but the smallest fix is to choose the order from whether iconStart is present. If it is, iconStartSize goes first. Otherwise iconSize goes first, so the end-only case behaves as before. A start-only title also gets the right size. I also correct the misleading comment. Tests should cover both icons with distinct sizes, plus each icon alone.